The map setup in the dashboard compares the stored map type against a bare 4 and sets the bottom sheet state to a bare 4. A reader has to already know what those numbers mean. The code should say what they mean, so it is readable and harder to get wrong.

Right now onMapReady checks whether AppHelper.getMapType(hostContext) equals 4, and only a comment explains that this means hybrid. The camera-fitting code does the same thing with the bottom sheet: it compares sheetBehavior.getState() to 4 and calls setState(4), with a comment saying that is STATE_COLLAPSED. The fix is to use GoogleMap.MAP_TYPE_HYBRID and BottomSheetBehavior.STATE_COLLAPSED instead. That makes the collapsed-state comment unnecessary. Both constants are the value 4, so behaviour does not change, and a test only needs to confirm that a stored hybrid type still shows hybrid and that the sheet still collapses after the camera moves.

I am not adding a new constant of my own, because the library already names these values. The same bare 4 for map type appears in VehicleTrackingFragment and RouteHistoryFragment, so I will update those in the same pass. The hybrid branch still ends up doing the same thing as the else branch. I am leaving that alone here.